The local variable that gathers every category id for the "all" tab is named as if it holds ids to exclude. The string is a list of all ids, passed as "food_safe_list". The name should say what the variable holds, so readers don't misread the filtering logic.

In this activity, once the category list is non-empty, the code walks `list` and appends each `it.id` followed by a comma into a string. For ids 3 and 7 that gives "3,7," with a trailing comma. The string goes into the first tab's bundle under the key "food_safe_list", with category id 0 and is_first true. The variable is called `foodSafeNotIn`, which suggests an exclusion set. But the comment just above it and the bundle key both describe it as the ids of all categories. The name is the only part that disagrees, and it invites someone to "fix" the logic the wrong way.

I'm only renaming it to `foodSafeList`, matching the bundle key, and updating its uses in the loop and in `putString`. The built value, the trailing comma and the argument key stay exactly as they are, so the fragment gets the same input. Nothing outside this block refers to the local. No behavioral test is needed beyond confirming that the "all" tab still receives the same comma-joined ids.